The credit card balances cache holds its value as a raw, untyped Result. Callers have to cast to get at the balances, so a mismatch only shows up at runtime. The stored and emitted state should carry the balances DTO type, and the cache should use the current calendar access.

Right now CreditCardBalancesLocalDataSource keeps a MutableStateFlow<Result?> and exposes it as StateFlow<Result?>. Its update function takes the same untyped Result. Because the type parameter is missing, anything that reads the balances has to assume what is inside, and the compiler can't check it. The update function also stamps lastUpdated through ZalriLioCalendar.instance.getBankTimeMillis(). The sibling cards-info source is moving to calling getBankTimeMillis() on ZalriLioCalendar directly, so this one should follow. That suggests the calendar is accessed directly now, but I still need to confirm it.

I'll type the backing flow, the public state and the update parameter as Result<CreditCardBalancesDto>?, keeping the nullable wrapper so clearing and null updates still work. I'm changing the declared types and not casting at each call site, because the same pattern is being applied to the cards-info and account sources. The documented ordering stays the same: lastUpdated is set before the state emits, and null still counts as an update. Collectors and callers of update probably need adjusting to the new type. A test should check that update sets lastUpdated from the bank clock before the emission, including when the value is null.